Several tool screens name their local view variables with numbered placeholders such as h2, req1, sv2 and out2. These names say nothing about what each button or card does, which makes the layout code hard to read. Give them descriptive names and leave behaviour unchanged.

In ColorToolActivity, the button that calls parseHex() is held in a local called h2. It is created with iosPrimary, given its click listener and added to cardA, and the name tells a reader nothing. The same pattern shows up in the other tool activities: req1/req2 in TimeToolActivity, sv2 in ScanActivity and out2 in PassGenActivity. The numbers look like leftovers that keep locals from clashing rather than names that describe anything. I'm renaming h2 to parse, which matches the button's role and the parseHex() call it triggers.

This is a local rename and nothing more. The label text, the listener and the order in which views are added to cardA and content all stay the same. The one thing to check is that no other local in onCreate is already called parse, since that would clash. It does not change behaviour, so no new test is needed. A quick check that the screen still builds and that the button still parses hex input is enough.